Web pages opened from Settings and About Us can show a wrong title or load a wrong address: text is decoded twice on the way to the web view, so a literal "%" or "+" gets altered. The page should show exactly the title and URL that were passed.

Right now, `SettingsScreen` builds the FAQ route with `URLEncoder.encode`, which form-encodes and turns spaces into "+". About Us does the same for its pages. Navigation probably percent-decodes route arguments before they reach `WebViewContent`, and that class then runs `URLDecoder.decode` again. The second pass only looks correct for plain text. A title containing "+" comes out with spaces, and a "%" followed by hex digits is altered or fails to decode. A URL whose query already holds escapes gets mangled the same way.

I want one encoding on the way in and no manual decoding on the way out. `Uri.encode` percent-encodes spaces as "%20" rather than "+", which matches what navigation decodes. `WebViewContent` can then use the arguments as they arrive. The alternative would be to keep `URLEncoder` and drop only the decoder, but that would leave "+" in every spaced title. Both callers have to switch, and About Us needs an `android.net.Uri` import checked. The test should pin the rendered page title against the Terms of Service row text, not just the loaded URL.